In the job type and job status filter popups, the API 24 positioning code keeps the anchor's on-screen top coordinate in a variable named anchorHeight. The name suggests a height, which makes the offset arithmetic misleading to read and easy to break later. The name should say what the value actually is.

On API level 24, both filter windows get the anchor's screen position from getLocationOnScreen and keep pos[1], the y coordinate of the anchor's top edge, in anchorHeight. They then call showAtLocation with Gravity.NO_GRAVITY at x 0 and y anchorHeight + anchorView.getHeight(), so the popup opens just below the anchor. The sum reads like height plus height, which hides that it is top edge plus height, the anchor's bottom edge. On every other SDK, PopupWindowCompat.showAsDropDown is used and never touches this variable.

I'll rename the local to anchorTop in JobTypeFilterWindow and in JobStatusFilterWindow, which has the same block, so the two stay consistent. The same pattern might exist in other popup classes and is worth checking. This is a rename only: the computed position and the SDK 24 branch do not change, so behavior should be identical. A test, if any, would only need to confirm that on API 24 the popup's y position still equals the anchor's screen top plus its height.